The loading text view, which scrolls one loading phrase up and fades it out while the next fades in, depends on several small helper classes with unclear names for basic work. They set the paint colour, look up colour resources, blend between two colours and pick random numbers for the shuffle. One of them is only read into an unused local. This makes the view hard to read and ties it to code that is being moved away from elsewhere. The view should rely only on standard AndroidX and Kotlin facilities. Its look and behaviour must not change.

Today the constructor colours the text paint with f_2.G(paint, R.color.white, context3). It reads ContextHelper.lock into a local named lock that is never used, then fills opaqueColor and transparentColor through ColorLookup.getColor. In onDraw the current phrase is tinted with com.bumptech.glide.e_2.k(this.progress, opaqueColor, transparentColor) and the next phrase with the two colours swapped. When shuffleTexts is set, the Fisher–Yates loop draws from a RandomSource taken from DefaultRandom.instance. None of these names says what it does, so readers have to trust them. The neighbouring adapter code is also moving off f_2 toward plain RecyclerView APIs.

The standard replacements are direct. ContextCompat.getColor resolves colour resources for both fields and for the initial paint colour. ColorUtils.blendARGB interpolates the fade. kotlin.random.Random.Default serves the shuffle. The unused lock read goes, since nothing consumes it. I keep the other collaborators as they are (ProgressAnimator, AppComponents, Fonts, ClipboardHelper and the dispatch listener), because they are not part of the colour or random work and changing them would widen the change.

The risky point is argument order. The old blend call put the fraction first, while blendARGB takes (color1, color2, ratio), where ratio 0 gives color1 and ratio 1 gives color2. So the current phrase has to be blendARGB(opaqueColor, transparentColor, progress), which is opaque at 0 and fully faded at 1. The next phrase takes the reverse order. If these get swapped, the phrases fade the wrong way, and nothing fails loudly. The shuffle body still needs a look to confirm that the method it calls on random exists on kotlin.random.Random with the same meaning, an exclusive upper bound. Otherwise the loop could index out of range or skew the order.

A test should render onDraw with progress at 0, at 1 and at a midpoint. At 0 the current phrase's paint colour should equal opaqueColor and the next phrase's should equal transparentColor, at 1 the reverse, and in between the channel values should blend. For the shuffle, it should check that every phrase is still present exactly once afterwards and that no index goes out of bounds for short arrays, including a single phrase, where the loop does not run.